The personal home page no longer fits the rest of the circle module. It reads profile data through a user-detail type the circle code has moved away from. It opens the avatar through an image-browser call that no longer matches how that screen takes a path. It also refers directly to the sign-in record screen, which is not in the build yet. Together these stop the page from building. The page should compile again and keep its behaviour: show the header, enlarge the avatar on tap, and send the clock button to the sign-in record screen or to login.

Right now `bindUserInfo` takes a `UserDetail` and reads `name`, `headUrl` and `backgroundUrl` from it. The circle code carries profile data as `StudentInfoBean` from `app.circle.model`, so I am switching the parameter type and import. I still need to check two things. `StudentInfoBean` must expose those same fields. Whatever loads the profile and calls `bindUserInfo` must hand it that type, or the call site will not compile. The avatar tap calls `ImageBrowseActivity.start` with a URL string, and the browser's entry point for a single path is `startWithPath`, so I am moving to that.

The harder part is the clock button. It builds an intent with a `SignInRecordActivity::class.java` literal, and that class is not in the build yet, so the import alone breaks compilation. I could remove the button or add an empty placeholder activity. Instead I am addressing the screen by its fully qualified name through `setClassName`. The page then compiles and the flow stays as it is: logged in goes to sign-in record, logged out goes to `LoginActivity`. A comment explains this so the class literal can return once the screen exists. The catch is that resolution now happens only at runtime. Until that activity is declared, tapping while logged in will not resolve, so the manifest needs a look.

A test should open the page signed in, wait for the name to show, and check the title, clock count and hot count. It should also check the component of the intent fired by the clock button, both signed in and signed out.